After the PSBT scanner finishes one payload and hands it on, it never completes again. Scanning a second PSBT does nothing, because the completion stays stuck in its finished state. Each finished scan should deliver its result and leave the scanner ready to take and complete the next payload.

ResultEffect is the scanner's completion effect. It runs on each change of the finished flag. When finishedState reads true, it passes the joiner and the current pendingState value to onComplete. Nothing ever resets finishedState or pendingState afterwards. The flag therefore stays true, and the effect, which is keyed on changes of that flag, does not fire again. The scanner probably also keeps rejecting new input while text is still pending.

My fix is to read the pending text into a local first. Then I set finishedState back to false, clear pendingState to null, and call onComplete with the saved text. Clearing before the callback means that if onComplete starts another scan, it sees a clean state. Saving the text first keeps the cleared value from reaching the callback. The resetting write to false re-runs the effect, but the guard skips it.

A test should scan two payloads in a row and check that onComplete fires twice, each time with its own text, and not with null.